The system-channel push helper still stores the bind request and bind option through the SDK's old preferences wrapper, which the unified push SDK is moving away from. The helper should use the SDK's current preferences class, keeping the same "syschannel" private storage, so saved bind data stays where it is and remains readable after the switch.

Today getSPManager returns PushPrefs.getInstance(context, "syschannel", Context.MODE_PRIVATE). saveBindRequestToSP writes through putString under KEY_PUSH_BIND_REQUEST, and saveBindOption writes through putInt under KEY_PUSH_BIND_OPTION. I am moving to PushPreferences, whose getInstance takes the same arguments. I keep the file name "syschannel" and MODE_PRIVATE unchanged so values already stored under these keys are still found. Its write methods appear to be putString2 and putInt2, so the two savers call those. I still need to check on PushPreferences what the plain putString and putInt do, in case they behave differently, for example in how or when they commit, and to confirm that the reads getBindRequestFromSP uses match these writes.

getSPManager is public and its return type changes. Every other caller of it, and every other import of PushPrefs, has to move to the new class too, or the build breaks. A test should save a bind request string and a bind option, read both back through the helper, and confirm they match. It should also confirm that a value written to "syschannel" before the switch still reads back afterwards.